In the task handler's Location-header code, the local variables have misspelled or misleading names: "schema" holds the request scheme and "serverNAme" has an odd capital. This makes the code harder to read. They should have accurate, conventional names, and behaviour should not change.

setLocation reads the scheme, server name, port and request URI from the request. It trims the URI at the "/task" index and builds taskURL from these parts, then sets it as the Location header. The locals "schema" and "serverNAme" are simply poor names: "schema" suggests a database concept rather than the URL scheme, and "serverNAme" breaks camelCase. I am renaming them to scheme and serverName and updating their one use in the taskURL concatenation. The string built stays the same, so the header value is unchanged.

This is a local rename inside a private method, so nothing outside the method needs to change. The same kind of naming cleanup is happening elsewhere (JobConfig, BasicLanguage, Util, StatusHandler, Config), so this fits that sweep. I am leaving the existing substring behaviour alone, including the -1 index case when the URI lacks "/task". It is out of scope here. A test, if any, only needs to confirm that the Location header for a URI like "/ords/au/task" still comes out as scheme://host:port/ords/au/task?taskid=ID.